The Channels tab in the bottom navigation does nothing today: selecting it leaves the screen as it was. Tapping it should show the channels of the playlist last opened on the Playlists tab. With no playlist opened, it should prompt the user to pick one. Without this, users can load playlists but have no way to browse or play their channels.

Right now the navigation handler builds and caches a `PlaylistsFragment` for `nav_playlists` and returns early for any other item, so `nav_channels` never shows anything. I'll add a branch that creates a `ChannelsFragment` with an empty `Bundle` and caches it in `fragments` like the playlists one. The channels fragment reads which playlist to show from its arguments. Because the fragment is cached and reused, I can't set the arguments only at construction. I'll refresh `PLIST_ID`, `PLIST_NAME` and `PLIST_CLICKED` on every switch to the tab. I'll fill them from the activity's `startTime`, `currentUrl` and `ready` fields. From how they're used, those fields probably hold the opened playlist's id, its name, and whether a row was just clicked, though the names are unclear. I'll reset `ready` after passing it on, so a later plain tab switch isn't treated as a fresh open. I'll also add a static `viewMode` defaulting to "GRID" so the fragment has a grid/list preference to read.

Edge cases: opening the Channels tab before any playlist was opened, and switching back and forth between tabs after opening one. A test should check three things. With nothing opened, the title reads "Go to Playlists and select one to play…". After clicking a playlist row, the title shows the name and count, such as "news (2)". The adapter then lists that playlist's channels.